When the program starts through the servlet listener, logger levels that administrators saved in the database (the pm_logger_config table) are not applied. Only the levels from the logging configuration file take effect. Until someone reloads the levels by hand, a logger saved as TRACE keeps the file's level after a restart. Saved levels should be in effect as soon as startup finishes, and they should override the configuration file. The listener's startup test should confirm this against a real database, including a fresh one where the table has only just been created.

Today contextInitialized in PlusWorkflowListener configures Shark and then has contextLoader.init build the Spring context. After that comes PlusWorkflow.configure and the startup hooks. Nothing in that sequence reads the logger levels stored in pm_logger_config. Log4j therefore runs purely on the configuration file, and any per-logger overrides an administrator saved through the administration screens are lost at every start. Log4jConfigurer already has loadSavedLoggersConfiguration, which applies those saved rows over the file's settings. The listener simply never calls it.

I'll call it straight after contextLoader.init. It has to come after the context exists because reading the table probably depends on the Spring-managed data source. It has to come before PlusWorkflow.configure so that configuration and the startup hooks already log at the saved levels. I could run it from one of the startup hooks instead, but then the hooks before it and configure itself would log at the file's levels, and the ordering would be less obvious than one explicit line in the listener. The comment at that line will say the saved levels win over the file.

The test is the part that needs care. PlusWorkflowListenerTest already starts the listener end to end, so I'll extend it rather than write a new test. It will reach the database through a PGSimpleDataSource pointing at the local pwfl database and use a JdbcTemplate. The database may be empty, so the test creates pm_logger_id_seq and pm_logger_config with IF NOT EXISTS, shaped as upgrade/postgres/0200_administration.sql makes them. It then inserts one row with TRACE. The logger name gets a System.nanoTime suffix so that repeated or concurrent runs don't collide and no real logger is touched. The row is removed in the finally block, so later runs don't inherit it even if an assertion fails.

After contextInitialized, the test asserts that LogManager.getLogger(savedLogger).getLevel() is Level.TRACE. The rest of the existing MVC checks stay the same. That assertion pins both parts of the requirement: saved levels are applied during startup, and they take precedence over the file, which would not set TRACE for an unknown name.

Separately, SimulationServiceImpl.closeAll should run when the context closes at program stop, so that no simulation's engine outlives the context. That shutdown ordering also matters for the listener test, which destroys the context in its finally block. Marking closeAll with @PreDestroy covers it, since it already closes every active simulation over a copy of the map.